The expandable list adapter has misspelled local names: the child index parameter of getChild is "childPosititon", and the inflater locals in the child and group view methods are "infalInflater". Other category screens carry similar typos ("categoryTitile", "isSubCategroy"). These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In ExpandableListAdapter, getChild takes a parameter spelled childPosititon and uses it to index the child list for the header at groupPosition. The child and group view methods inflate R.layout.list_item and R.layout.list_group through a local called infalInflater, taken from the context's LAYOUT_INFLATER_SERVICE. Each of these names appears only inside its own method, so I can rename them to childPosition and inflater without touching any caller. The override signature stays valid, because Java parameter names are not part of the signature. Inflation with a null parent and reuse of convertView stay exactly as they are.

The same cleanup covers the field names in the fragments and activities: categoryTitile becomes categoryTitle and isSubCategroy becomes isSubCategory. The one thing I must not rename is the SharedPreferences key "categoryTitile". AllCategoriesActivity and HomeFragment write it and ProductActivity reads it, and values already stored on devices use it, so renaming it would blank the title for existing users. Only the Java variables change. There is no new behaviour to test beyond a compile and a quick check that the list rows and the category title still appear.